The join banner animation stalls or misbehaves after the first use. Users below the slide-in threshold (for example level 1 or 2 with no gt) never get a completion signal, so the join queue can hang behind them. A call with no follow-up message id schedules nothing useful. The slide banner keeps the first banner's widths, so later banners sit in the wrong place. The level badge can stay hidden. After the view is detached and re-attached it stops receiving events. Joins should play in order, each positioned correctly, with exactly one "done" report.

Right now the level-one path shows the panel and, only for levels 3 to 9 or gt of 2 and above, slides it in and posts `what` after 3000 ms. Everyone else gets nothing beyond the 300 message, so whatever waits for the entry to finish never hears back. When the caller passes -1 as `what`, the handler is asked to handle -1, which probably nothing handles, so the exit chain never starts. I want -1 to fall back to 292, and the non-sliding branch to post 295 after 100 ms so those users are hidden and reported done. The Kotlin version of this view already posts 295 in its else branch. It needs the same -1 to 292 mapping so the two stay in line.

`startSlideAnimation` builds `slideAnimator` only when it is null and then replays it. Its start, show and end positions come from the first call's `bgWidth` and `screenWidth`, so a wider or narrower background later slides to the wrong x. I could keep the cache and just update the child animators' values, but rebuilding is simpler and cheap. On each call I drop any existing set first. I call `removeAllListeners()` before `cancel()` because cancelling fires `onAnimationEnd`, and I don't want a stale listener reporting done or hiding `joinBackground` for the banner that is replacing it. The existing null check then always rebuilds.

A done report also has to fire only once per batch. In `onAnimationEnd` I guard `listener.onAnimationsDone()` with `pendingCount == 0`, so it doesn't fire while more joins are still queued. The background still goes invisible either way. How `pendingCount` is counted up and down still needs a look, so that it actually reaches zero on the last item. `levelBackground` can be left hidden by an earlier path, so I make it visible before choosing between the gt and level drawables.

For EventBus, `onDetachedFromWindow` unregisters, and the only register is in init. A view that is detached and re-attached, as in a recycled or re-added layout, goes deaf. Registering in `onAttachedToWindow` behind an `isRegistered` check avoids a double-register exception when init already did it.

Tests should pin down these points:
- a level-2, gt-0 user yields 295 after about 100 ms
- `what` = -1 on a sliding user yields 292 at 3000 ms
- a second slide with a different `bgWidth` uses the new positions and doesn't trigger the old listener
- done fires only when `pendingCount` is zero
- events still arrive after detach and re-attach